Several entity tests move time forward by calling `tick()` by hand on a single entity in a loop. Nothing else in the test world moves with it: other entities, blocks and game time stay put. This covers Abbild, Vharok, Wanderer and Kultist here, and the Kobold, Fae and Nekromantie tests follow the same pattern. As a result, the tests check entity behaviour under conditions the game never produces. They should advance the test world as a whole, for the same number of ticks, so that what they check matches what happens in a running server. The existing assertions should stay unchanged.

Right now each of these tests drives time by calling `tick()` on one entity. Examples are `abbild.tick()` for `AbbildEntity.AUFTRITT_DAUER` iterations, `vharok.tick()` for 150 and then `VharokEntity.BANN_PAUSE + 40` iterations, and `kultist.tick()` for 10 and then `KultistEntity.RUF_TICKS` iterations. That runs the entity's own update, but the level around it stays frozen. Game time does not move, other entities do not tick, and the world's own tick work never runs.

That gap matters because several of these checks depend on more than the single entity. The Kultist test expects a `GlutmaulEntity` to exist afterwards and to target the player, so a newly spawned mob has to exist and act in a world that is actually advancing. The Vharok test expects salt lines to be cleared and then left alone after `BANN_PAUSE`. The Wanderer test expects the entity to be removed at an exact tick. Hand-ticking one object can pass or fail for reasons a real server would never produce. If the entity's logic compares against level game time, the hand loop never moves that clock at all.

I want one call on the test harness, `Pruefstand.ticks(n)`, that advances the whole test world by n ticks. That puts every test through the same path the game uses, and each call site becomes a single statement instead of a loop. I still need to check that this helper exists in the harness, and that it runs the full server level tick rather than looping over entities itself. If it only loops over entities, I gain nothing. A partial middle ground would be to keep the loops and bump game time by hand. I'm not taking it, because it only fixes the clock and still leaves other entities and blocks frozen.

Counts have to carry over exactly. Most loops start at 0 and run while `i < n`, so they become `ticks(n)`. The Wanderer loop runs `for (int i = 1; i < 60 + WandererEntity.LATERNE_TICKS; i++)`, which is 59 + `LATERNE_TICKS` iterations. So it becomes `ticks(59 + WandererEntity.LATERNE_TICKS)`, followed by `ticks(1)` for the single step that should remove it. The single `herrenlos.tick()` in the Nekromantie test becomes `ticks(1)` in the same way.

There are side effects to expect. Every entity in the world now ticks, including the test players placed at various offsets, so other mobs in a shared test level could interfere. Once an entity is removed, the world probably stops ticking it, which is the realistic behaviour but differs from the old loops. One thing to watch: an entity placed with `addFreshEntity`, or created by the harness spawn helpers, must actually be registered with the level, or the world tick will skip it and the test will stall. The same conversion applies in the Kobold, Fae and Nekromantie tests, so all of them move together.

For verification, the existing assertions are the contract, and they should all still hold with world-driven ticks. The Wanderer pair is the sharpest check: the entity must still be present after 59 + `LATERNE_TICKS` ticks and removed after exactly one more. If that boundary shifts, the helper's tick accounting or the entity's removal timing needs a look. The Kultist assertion on the summoned hound is the one that really depends on the surrounding world advancing.